The tests in this file wait for asynchronous player state through a polling helper that lives in the player test screens object. That helper is going away. The favourite-then-theme test needs to keep waiting the same way, up to ten seconds, on the shared waiting facility that the other job tests use.

Today the favourite test clicks player_favorite and then calls PlayerScreens.await until AllSongRepositoryManager.containsPendingSong holds for the current song. That helper settles the main looper in 0.1-second steps, sleeps between steps, and gives up after 100 tries with a check. PlayerScreens is dropping await, along with its own library reload through LibraryViewModel, and now launches straight from ProgramHost.prepare(). So this call would stop compiling.

The video, lyrics and sound tests are moving to ProgramHost.idleUntil(10) with the same predicates. Using that here too keeps one waiting helper and the ten-second limit the old one implied, so I'm not writing a local copy of the loop. I import ProgramHost and leave the predicate as it is. The test should still show that the favourite is recorded before iv_play_theme is tapped and that PlayThemeApplyActivity is what gets started.